The feed screen has fallen out of step with the home activity and the notification action type. It still calls activity methods for user observation, swipe-to-refresh wiring, the error view and event tracking under names that no longer match, and it reads the page flow under an outdated field name. The feed needs to work against the current home screen again. Swipe-to-refresh, the error tab, analytics and feed loading should behave as before. Other parts of the home feed also need a way to ask the feed to reload when its data changes.

FeedFragment reaches into HomeActivity by casting its activity. It calls observeUser from showDialog, setSwipeRefreshCall from bindHome, showErrorPage(1) from selectFeedTab and trackAppEvent("app-pull") inside the swipe listener. In HomeActivity, sendAppEvent is private and launches presenter.trackAppEvent, so the fragment cannot use it yet. loadFeed switches on pageFlowType.flowType and acts only for types 0, 4 and 5. Type 0 sends a CLEAR_PAGES event before presenter.loadFeedPage. These references now need to match the activity and NotificationAction as they stand.

I rename the calls in the fragment rather than add aliases in HomeActivity, so the activity keeps one name per behaviour. Analytics go through sendAppEvent, which I make public in the activity, as I do setSwipeEnabled. The user observer becomes addUserDbChangeObserver, the swipe hook setSwipeToRefreshCall and the error view showErrorState. I still need to confirm that HomeActivity exposes exactly those names. The when statement reads pageFlowType.type instead. I keep the branch values and the CLEAR_PAGES ordering as they are. I also add onFeedDataChanged, which just calls loadFeed with the default AppUtils.defaultFeedPageFlow. That gives outside code one reload entry point, matching the one declared on the user feeds view.

The swipe path stays guarded by isVisible, so a hidden fragment neither reloads nor sends "app-pull". The casts keep their current forms: showDialog still uses a hard cast, and the others use the safe cast. Tests should check three things. First, a flow type of 0 clears pages and then loads. Second, types other than 0, 4 and 5 do nothing. Third, onFeedDataChanged triggers the default load, and a pull on a visible feed reloads and records the event once.